The shared interface for a response's success flag and error list is named ServiceResponse2. The name reads like a numbered copy of ServiceResponse and hides its narrow purpose. Give it a name that says it only covers success state and errors.

Right now BaseResponse, ResponseCallback and the generic ServiceResponse<S, T> all reach the success flag and the error list through ServiceResponse2. Its doc comment already says it covers only the success state and errors of a response. The trailing "2" suggests a second version of ServiceResponse, which it isn't, since ServiceResponse extends it. Renaming it to ResponseStatus matches what it holds. I'm keeping it a separate interface rather than folding its methods into ServiceResponse, because BaseResponse and ResponseCallback aren't generic wrappers and shouldn't take on the two type parameters.

In this file only the import and the implements clause change. The success field, which starts false, and the error list stay as they are. ResponseCallback starts mSuccess at true, and I'm leaving that alone. The interface moves with the rename, so I still need to search the whole project for leftover ServiceResponse2 references and imports. No behaviour changes, so a compile plus the existing tests is enough to pin this down.